Every parse site gets the extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly, and the calls are spread across many classes. Registry lookup should go through one shared access point, so how the registry is obtained is decided in one place and stays the same at every parse call.

Today EntitySerializer.createBuilder calls ExtensionRegistryLite.getGeneratedRegistry() on its own. It passes the result to GeneratedMessageLite.parseFrom along with EntityProto3.defaultInstance and the blob, then turns the parsed message into a builder. The same direct call appears in ProtoListHelper's static block, CommandUtils, PlayabilityResolver, ShortcutController and several others. Many of those call sites already go through ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField, so that class is the natural home. I will route registry lookup through a generatedRegistry() method on ExtensionAccess rather than add another wrapper.

In this file I add the ExtensionAccess import and swap the one call. The ExtensionRegistryLite import stays because the local variable keeps that type. Parsing and the bit-1 key handling below it do not change. Other files need the same swap plus an import where it is missing, Kotlin included. A test should confirm that a blob with extensions still parses to the same builder as before.